In the limited widget path for older Android versions in `NewsSportProvider`, the local variable that holds the click target is called `launchUrl`. It is not a URL. It is an Intent for `BaseFragmentActivity` that carries an `OPEN_PANEL` action, Omniture tracking extras, a panel ID and the widget ID. It is passed to `WidgetImageListener` and wrapped in a `PendingIntent`. The name misleads anyone reading or changing the click handling, and it invites mistakes such as treating the value as a string. Please give it an accurate name. Widget behaviour must stay exactly the same.

Today the limited branch logs the SDK version and declares `widgetTitle` and `imagePath`. It then creates `launchUrl` as `new Intent(context, BaseFragmentActivity.class)`. For `WIDGET_NEWS` it sets the action `com.symetia.products.telstraone.OPEN_PANEL` and adds `omniture_section`, `omniture_action`, `omniture_detail` ("news") and `panelID`. `WIDGET_SPORT` gets the same keys with sport values. After that the same object goes one of two ways. If `imagePath` is non-empty, it goes into `new WidgetImageListener(context, launchUrl, appWidgetManager, appWidgetId, widgetTitle)`. Otherwise it gets `EXTRA_APPWIDGET_ID` and is wrapped by `PendingIntent.getActivity(context, appWidgetId, launchUrl, FLAG_UPDATE_CURRENT)` for the `widget_item` click.

The problem is only the name. Nothing in this branch treats the value as a URL. It never holds a URI and never becomes a VIEW intent with a data string. It is always an explicit activity intent whose meaning comes from its action and extras. A reader who sees `launchUrl` may look for a web address, or may later add code that assumes it is one. I will rename it to `launchIntent`. That matches what it is and sits naturally next to the existing `launchPendingIntent`, which shows the intent-then-pending-intent pairing.

Other names are possible. `clickIntent` or `panelIntent` describe the purpose a little more closely. But the existing `launchPendingIntent` already uses the "launch" prefix, so `launchIntent` keeps the two related variables consistent. I am not pulling the duplicated news and sport extra-setting into a helper here, even though the near-identical blocks suggest it. That would be a separate change with its own review burden, and this task is only about naming. I am also leaving the slightly uneven indentation in the news block alone.

The rename has to cover every reference inside this method. That includes the declaration, the action and extra calls in both type branches, the argument to `WidgetImageListener`, the `EXTRA_APPWIDGET_ID` put, and the `getActivity` call. The variable is local, so nothing outside the method can refer to it. If any reference between these spots still says `launchUrl`, the build will fail, so the compiler will catch a missed use. I still want to look over the parts of the method between the type branches and the image request to be sure. Those include the cached-feed handling that can return early. `WidgetImageListener`'s own parameter name probably deserves a look for the same confusion, but changing it is optional and does not affect this method.

There are no behavioural edge cases beyond a missed rename. The object, action string, extra keys and values stay the same. The request code `appWidgetId` and `FLAG_UPDATE_CURRENT` stay the same. So the `PendingIntent` matching that the nearby comment relies on does not change: both the listener path and the fallback path still yield the same `PendingIntent` for a widget.

No new unit test is really warranted for a local rename. A quick manual check on a device or emulator running an older SDK is enough. Confirm that tapping a news widget and a sport widget still opens the right panel. Check it both with and without an image path, so both the listener path and the fallback path run. Also confirm that Omniture still receives the section, action and detail values.